The admin server's code logs messages with a type, class, method, message key and four inserts, but gives no message instance number. Ras has no logMessage overload of that shape, so those calls do not compile. They should work, logging with the first instance.

Every logMessage overload in Ras that I can use takes an int messageInstance before the key. The short form with only a key passes that instance on to the overload that takes an Object[] of inserts. The admin server's callers skip the instance and pass four separate inserts. I could rewrite each call site to add 1 and an array, but there are probably many of them and they follow one pattern. A single overload fits better. It takes (long, String, String, String, Object×4), puts the inserts in an array and calls the instance-plus-array version with instance 1. That keeps all formatting in one place.

The fourth parameter is a String, not an int, so it should not clash with the instance-first overloads. I still need to check that no other overload with a String there and trailing Objects makes these calls ambiguous. Null inserts go into the array unchanged. A test should check that the new form logs the same text as an explicit instance-1 call with the same four-element array.